Refreshing a followed city's weather of today can undo the user's own changes. If the user sets another default city, or deletes a city, while the weather answer is still arriving, the refresh writes the old row back. The default flips back or the deleted city returns. Only the weather should change.

Right now refreshLeftViewTodayWeather, on the serial executor, reads the matching cities with findByAreaCode. It sets skycon, maxTemp and minTemp on each one and calls dao.update(city) with the whole entity. Whatever that entity held when it was read goes back to the database, including its default flag. A default chosen in between is lost. As for a city deleted in between, the existing update path falls back to insert when no row matches ("if (rows == 0) insert(city)"), so the deleted city probably comes back.

Instead I want the DAO to write only skycon, max_temp and min_temp, keyed on area_code, using ContentValues in a single UPDATE. If no row matches, nothing happens and there is no insert. I invalidate only when a row matched. Reading first and writing back can't be fixed by locking inside this DAO, because the user's edit comes from other code.

The CityManagerActivityTest scenario should wait until both weather answers have published before it sets the new default. Then it should check that 上海 stays deleted and that 广州 ends up as the default.